Several reliability problems in the push socket manager. When more than one message is sent before the socket has opened, only the last one survives and the earlier ones are silently lost, which includes a Register that gets replaced by a later call. The invalid-ticket reconnect limit is never reset, so after two ticket failures in the process's lifetime, later ticket failures no longer trigger an automatic reconnect. When an active-ack arrives for a package with no saved SDK version, or with incomplete saved registration data, the ack is dropped instead of being delivered. Publish-message failures are swallowed without a trace. All four need fixing.

Right now the manager keeps a single ClientMessage field, mUnsendMessage. Both the Register branch and the not-connected branch of sendMessage overwrite it. onOpen then sends whatever is there and nulls it. So two sends before onOpen keep only the second. A Register followed by some other message loses the Register, and the comment in the code says as much. Clearing the field after sendMessage returns has a further problem: a message stored during that call would be wiped without ever being sent.

I want a FIFO queue in place of the field. A ConcurrentLinkedQueue works here because sendMessage and the onOpen callback probably run on different threads. onOpen should drain it with poll() in a loop. Each message leaves the queue at the moment it is sent, so anything added while draining also gets picked up and sent. Nothing is cleared as a batch. I considered a synchronized list copied and then cleared, but polling one at a time avoids that window entirely. The ordering with respect to the heartbeat stays the same: setDevice first, then the queued messages, then the network checks and the heartbeat setup that follow. One edge case needs a look. sendMessage, when called from inside onOpen, probably sees bConnected as true by then. If it did not, a message could be re-enqueued and the loop would not end. I will check that.

ticketInvaliadCount limits the automatic reconnect on close codes 9 and 10 to the first two such closes. The comment admits the count is never reset. That means a long-lived process eventually stops recovering from ticket expiry. A successful open is the natural reset point, next to clearCanNotConnect. The comments in onOpen and onClose need updating to say the limit counts since the last successful open.

In the ACTIVEACK handler, the code does (Integer) maps.get(... + "_SDK_Version"). When the key is missing, unboxing throws, and the surrounding catch abandons the whole ack. I will treat a missing version, or a null map, as 0. Then the version comparison does not force a re-register, and the ack reaches onActiveAck. Separately, the break that skips onActiveAck currently sits outside the check for complete saved registration data. So with incomplete data, nothing is re-registered and the ack is also dropped. The break belongs directly after startService. The re-register then stands in for the ack only when it actually happens, and otherwise control falls through to the normal ack path. I need to confirm that this break exits the intended switch case and not an enclosing loop.

For the publish-message case, the empty catch hides every failure from handlePublishMessage. Printing the stack trace is the minimum change that keeps the behaviour but makes failures visible.

Tests should pin down the following. Several messages sent while disconnected, a Register among them, all go out in order on onOpen. A message enqueued during the drain is still sent. After an open, two more ticket-invalid closes each reconnect again. An active-ack for a package with no saved version, or with incomplete registration data, reaches onActiveAck. A return code of 8, 9 or 10 with complete data and a matching version triggers a re-register and does not pass the ack on.